The comments in the CIM_PolicyRepositoryInPolicyRepository wrapper no longer match how the code behaves. They claim that parse errors quietly yield an empty array, that the creation service ignores later namespaces, and that newInstance resends every property ever set. Anyone reading them will misjudge error handling and instance creation, so the comments need to describe the current behaviour accurately.

Three comments in this class are stale. The one on the result array in the instance query says the empty default is returned when parsing throws something other than WBEMException. The sibling wrappers now state that parseResult reports every failure as a WBEMException, and I expect that holds here too, though I'll confirm against this class's parseResult. If it does, the empty array is only what the caller gets when nothing is found.

The getter comment says the service is created once and later namespaces are ignored. The condition right beneath it, m_creationService == null || !Objects.equals(namespace, m_creationService.m_namespace), plainly replaces the service when the namespace differs. That includes a null namespace after a non-null one, which Objects.equals handles. The newInstance comment says every property added so far is submitted. The sibling CCreationService clears its list after a successful create, so I'll describe it as "since the last successful create" once I've checked that this class's create does the same.

This is a comment-only fix with no behaviour change, so there is nothing new to test. I'll keep the wording consistent with the other wrappers being corrected alongside it.